The deals view model no longer matches the APIs around it. The feature-flag and product-listing helpers it imports have moved. The grid-page load call on the deals repository uses an argument name that no longer exists. The page-load error handler is typed against the coroutine handler type. The two tracker calls for Extra Savings and Buy It Again use old names. The view model needs to compile against the current signatures and keep its behaviour: same loading, same error messages passed to errHandler, same analytics events.

Right now DealsViewModelV2 imports FeatureFlags and ProductListHelper directly. It calls dealsRepo.loadGridPage with a named argument filter. In callDealsPage it builds a CoroutineExceptionHandler that passes throwable.message.orEmpty() to errHandler. After joining extraSavingsJob and biaJob it fires DealsTracker.trackExtraSavingsLoaded and trackBuyItAgainLoaded. None of these match the current surrounding code. The flags now live on the INSTANCE of FreshShippingModal. The listing helper is ProductListingUtils. The grid loader's parameter is named params. The tracker methods are trackExtraSavingsTiles and trackBuyItAgainView.

I'd rather not rename every use site in the file. So I import the new symbols under the old names with import aliases, the same approach the aisles fragment takes for observeEventContent. That keeps the change small and the call sites readable. For the grid call I only rename the argument to params and keep passing categoryDeals.filter and pageSize. The exception handler is the least obvious part. launchTopLevel probably takes a StringCallback-style handler that receives a nullable message, not a throwable. I hand it a StringCallback that keeps the orEmpty fallback, so errHandler still gets an empty string when there is no message, as the comment above it promises. I need to check that launchTopLevel really takes that type, and that it delivers throwable.message rather than something else.

Edge cases: a null message still becomes "". The two tracker calls keep their guards on dealsRepo.deals and dealsRepo.products being non-empty, after their jobs are joined. A test should pin down three things. A failing load calls errHandler with the message, or "" when the message is null. Tracking fires only when the lists are non-empty. loadGridPage still gets the category filter and pageSize.